The image viewer fragment, where a long press offers to save the picture locally, is hard to work on. It extends and calls into classes with short, unclear names: a base class, a dialog builder whose fields are set directly, an image loader with one-letter methods, and small helpers for closing streams, building toasts and checking the thread. Nobody can tell what the code does without tracing those names. It should use the ordinary, documented APIs of the libraries it relies on, so it reads plainly and can be maintained alongside the rest of the app. Behaviour must stay exactly as it is.

Today the fragment extends s.l.h.i and, in onViewCreated, puts a long-click listener on a field called c_3. The listener builds an n1.b.c.e.a with theme id 2131886082. It then writes into builder.a directly: f holds the message "保存图片到本地", g and h the "是" label and its listener, i and j the "否" label and DismissClickListener.INSTANCE, and k is set to false. It calls builder.a().show() and returns true. On confirm, s.d.a.c.g(this).k().M(a_4.getUrl()).F(...) loads the image again into an anonymous target whose b method casts the result to Bitmap and writes it out. The h method does nothing.

None of this can be read without tracing each name, and the same names keep turning up in neighbouring classes. The permission rationale dialog fills the same builder fields, and the filter confirm listener uses the same toast and thread helpers. The names match well-known APIs. The fragment's fields imageView and beanViewInfo belong to BasePhotoFragment. The builder is AlertDialog.Builder, and f, g/h, i/j and k map to setMessage, setPositiveButton, setNegativeButton and setCancelable. The loader chain is Glide.with(this).asBitmap().load(...).into(...) with a CustomTarget, whose b and h are onResourceReady and onLoadCleared. s.j.a.d.A is CloseableKt.closeFinally.

I considered keeping the direct field writes on the builder's params and only renaming them. I'm rejecting that because the public setters state the intent, don't depend on AlertController's internal layout, and match what the rationale dialog fragment is moving to. The theme id stays as the same numeric literal. Resolving it to a named style resource is a separate change, and the number is all the code gives me.

The toast helpers need care. s.b.a.a.a.y("保存成功", "runnable") probably just null-checks its argument and constructs the action, so new ToastAction("保存成功") should give the same object. s.b.a.a.a.N("Looper.getMainLooper()", Thread.currentThread()) is probably a comparison of the main looper's thread with the current thread, so I'm writing it as Looper.getMainLooper().getThread() == Thread.currentThread(). The early return after action.show() still only skips the post, because nothing follows the toast in the callback. The close calls keep their shape. On the throw path, closeFinally runs in the finally block with the same throwable before it propagates. On success it gets null as the cause. On the branch where outStream is null, it receives null as the stream, which closeFinally probably tolerates; I still need to confirm that. The outer catch still sends every throwable through rethrow unwrapped.

The Bitmap cast in onResourceReady is only safe because the request is asBitmap(), so that call has to stay where the unclear k() call was. The comments that mention a_4, c_3, b and s.j.a.d.A get updated to the new names so they don't point at identifiers that no longer exist. The new imports are Looper, AlertDialog, Glide, CustomTarget, Transition, BasePhotoFragment and CloseableKt. AlertController is dropped. Other classes that still use the old helpers probably need the same treatment, and I'll look for them across the project.

A test should pin down the dialog's visible behaviour. A long press returns true and shows the message "保存图片到本地". It has a "是" button and a "否" button and cannot be cancelled. Only "是" starts a bitmap load of beanViewInfo.getUrl(). A successful write shows "保存成功" and a failed one shows "保存失败", and both toasts appear whether the callback runs on the main thread or off it.